The meeting contact-selection screen keeps its list adapter in a static field so other code can deselect a contact from outside the screen. After the screen is closed, that field still points at the old adapter, and with it the finished activity. A later deselect call then reaches a dead screen. The static reference should be released when the screen goes away, and deselecting should no longer assume an adapter exists.

Right now `mAdapter` is static and is built in the activity's setup with `ContactCommenMeetingSelectActivity.this` as its context. Nothing ever clears it. So when the activity is destroyed, the adapter, and through it the activity, stays reachable from the class. The static `deSelectContact` clears `setSelect` on the matching entry in the list and then calls `mAdapter.notifyDataSetChanged()` without any check. Once I null the field, that call needs a guard, so I wrap both branches (the id match and the `getFcId` match) in a null check. The list entry still gets unselected even when there is no adapter to notify.

I clear the field in `onDestroy`. I can't just set it to null there, though: if a second instance of this screen has been created and has already put its own adapter into the static field, an older instance being destroyed would wipe the live one. So each instance keeps its own adapter in a non-static `ownAdapter`, and `onDestroy` nulls `mAdapter` only when it is still the same object. The static `contactsList` is reassigned on each setup too and also holds data across instances. That looks like a smaller concern, since it holds model objects and not the context, but it probably deserves a look. A test should check that deselecting after the screen is destroyed does not crash, and that destroying an old instance does not clear the adapter of a newer one.